On the ET fiche window, picking a picture for the location image writes the file's content into the linked item, but the image control on screen keeps its old picture. The chosen picture should show in the control right away, so the user sees what will be saved.

Today, when the picker returns a non-empty path in pWD_pCheminFichier, the code loads the file with fChargeBuffer and writes the buffer into the item that PROP_LIAISONFICHIER of mWD_IMG_Image_Localisation points to, reached through WDIndirection. Nothing refreshes the control from that item, so the screen still shows the old picture even though the data is updated. I could call a generic screen-from-file refresh for the whole window. That would also overwrite any other controls the user has edited but not yet saved, so I would rather set only the image control's value from the same linked item, straight after writing it.

Doing it inside the non-empty-path branch keeps a cancelled pick from touching anything. The value is read before the device-side file deletion, which is fine because it comes from the buffer and not from the file. The maintenance test should pick a 1200-pixel-wide picture from the album and assert that the control's image width is 1200 before OK.